On step 2 of the theft claim, a proof photo whose upload failed still counts as attached. If the server can't be reached while the user picks, say, the complaint photo, they see "Failed to connect server", yet pressing submit goes through as if all five proofs were present. Submit should instead ask for the missing proof again ("Please attach complaint Photocopy", and so on for each slot).

Today isFormValidationDone looks only at the local path strings: complaintImageTxt, firImageTxt, idImageTxt, simBlockImageTxt and docImageTxt. Each condition is redundant, because it calls isEmpty and TextUtils.isEmpty on the same string. A local path is probably set as soon as the user picks an image, before the upload runs. So a failed upload leaves the path filled but the matching ID empty. That ID is the *ImageID field that claimSuccess fills in when the upload returns. To the validation, the slot still looks complete. I'll keep the local-path check and change the TextUtils.isEmpty half of each condition to test the slot's ID instead. That way a slot passes only when it has both a picked file and a server ID. I considered checking the ID alone, but keeping both is cheap, and it keeps the meaning "picked and uploaded".

The nesting order and error messages stay as they are, so only the first missing slot is reported. I'll update the doc comment to match. I still need to check whether the ID fields start as null or as an empty string; TextUtils.isEmpty handles both. I also need to check whether a failed upload clears an ID left over from an earlier successful pick of the same slot. If it doesn't, a retry that fails could leave the old ID in place. The test should stop the server, pick a complaint image, wait for the "Failed to connect server" toast, restart the server, press submit, and assert the toast "Please attach complaint Photocopy".